The list screens in the app are behind the shared library's list base class. The library now has a single list activity base and one item-binding description, `BindingInfo`, and it has renamed its hooks. Activities still override the old hook names (`getCall`, `afterCreate`) and still build their item layout with the old config type, so they no longer match the base class. The topic list screen needs to follow the current API so that it compiles and keeps working. Row rendering, paging and the position tracking on each topic bean should not change.

Right now `TopicListActivity` extends `BaseListActivity` and overrides `createAdapter`. That method returns a `RecyclerItemConfig` built from `item_topic_list` with item variable 3. It adds a single reused `TopicListPresenter` as variable 4 and registers an `OnBindListener` that writes the adapter position onto each `TopicListBean` on every bind. Paging goes through `getCall(int page)`, which calls `TopicApi.getTopicList(page)`, and there is an empty `afterCreate`. The library has consolidated on `BindingInfo`, built with `BindingInfo.create(layout, variableId)`, and it nests `OnBindListener` inside it. The page hook is now `requestPage` and the post-create hook is `initView`. The overrides here therefore point at names the base class probably no longer declares.

I'm doing a mechanical rename and nothing more. I swap the import and the return type to `BindingInfo` and use `create` instead of `of`. I keep `addVariable(4, adapter)` and implement `BindingInfo.OnBindListener`, and I rename `getCall` to `requestPage` and `afterCreate` to `initView`. I keep the method name `createAdapter` as it is. The address and help screens use `getBindingInfo`, so whether this base class still expects `createAdapter` needs a look. If the class keeps the `@Override` and the name has drifted, the compiler will report it.

The bind callback's position write and the lazy presenter creation stay the same, so recycled rows still get the current position. The other list screens, such as topic details, address list and help, move to the same names in parallel. Any remaining `getCall`, `afterCreate` or `RecyclerItemConfig` reference across the project should be searched for. A test should check two things. First, that `requestPage(n)` returns the `getTopicList(n)` call. Second, that binding an item sets its `position` to the bound adapter position.